HiltFragment resolves whether the fragment getContext fix is disabled through a single static helper on FragmentGetContextFix. The wanted outcome is for HiltFragment to work this flag out itself, straight from the application's bindings. The existing rules must hold: the flag may be bound at most once, binding it twice fails loudly, and with no binding the fix stays disabled. That way the behaviour no longer depends on that helper.

Right now, the first time the context wrapper is created, initializeComponentContext calls FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and stores the result in disableGetContextFix. The comment there spells out the rules: bound at most once, and disabled when nothing is bound. I want HiltFragment to stop relying on that helper, probably because its availability or signature can't be counted on where this class is built. So I'll get the FragmentGetContextFixEntryPoint through EntryPointAccessors.fromApplication and read getDisableFragmentGetContextFix() myself. I'm not reimplementing anything from scratch; I'm putting the same rules in line with the existing entry point.

The edge cases follow from the size of the set. An empty set means the default of true. A single element means that Boolean's value. More than one element throws IllegalStateException with "Cannot bind the flag @DisableFragmentGetContextFix more than once." The set comes back untyped, so the element needs a cast to Boolean. All of this stays inside the contextWrapper == null guard, so it still runs only once. Tests should cover all three cases: nothing bound gives true, a single false binding gives false, and two bindings throw with that message.